The set-authentication-type parser classes now live under the com.library.fivepaisa webservices package, not com.library.brameto. This lambda still imports them from the old package, so it no longer resolves. It should point at the new package so the module compiles again.

SetOtherDeviceAuthLambda imports SetAuthenticationTypeReqParser and SetAuthenticationTypeResParser from com.library.brameto.webservices.trading_5paisa.setauthenticationtype. Those parsers have moved to com.library.fivepaisa.webservices, keeping the same sub-path. Other callers of the same classes, such as the two-FA API interface and the fingerprint setup activity, are moving to the new package at the same time. The fix here is a straight import swap. Nothing in the lambda's logic depends on the package name, so its body stays as it is. I am not adding aliases or keeping copies in the old package, because that would leave two sets of parser types.

Some imports still use com.library.brameto, for example ClientInfoAPIResParser in the view model. I will check whether those classes moved as well or really do stay in the old package. There is no new behaviour to test. A successful build, plus the existing flows that consume SetAuthenticationTypeResParser, should confirm the types line up.